The inbox repository still depends on the old `t20` model package and on the object-style `InboxCardMapper`. The inbox card types and mapping should come from the consolidated inbox model. The repository should also be usable outside its module and should fit the card-source contract's current method name.

Today `InboxCardRepository` is internal. It imports `InboxCard` and `InboxCardMapper` from `t20`. In `observeCards()` it fetches the inbox from `InboxApi` on the io scheduler and maps each result through `InboxCardMapper.toInboxCard`. The `InboxSource` interface is being moved onto `cards.CardSource` and `inbox.model.InboxCard`. Sibling mappers are also switching to extension functions, for example `toTrackingParams()`, joining the existing `toButtonEntity`/`toConversationEntity` family. So the repository has to follow. I will swap the imports to `inbox.model`, call `it.toInboxEntity()` in the map, and rename the override to `load()`. The rename is probably what the new `CardSource` declares, and I still need to check that. I am dropping `internal` so that wiring code in other modules can build the repository.

The fetch and threading stay as they are: `subscribeOn(Schedulers.io())` and a single `Single`. `InboxResponse` is nullable inside `InboxData`, so `toInboxEntity` must handle a missing response. I will confirm that it does not throw. The doc comment still names `InboxCardMapper` and should be updated. Any callers of `observeCards()` need renaming. A test should stub `InboxApi.fetchInbox()` and assert that `load()` emits the mapped card, including when the response is null.